In the audio decoder setup, the value returned by SyeAudioSample.getAudioFormat is stored and passed around under names that call it an AAC profile or codec profile. It is actually an audio encoding/format value, so the names mislead anyone reading or changing the pipeline code into thinking an AAC profile is being passed. The local variable and the DecoderStarter constructor parameter should be named for what the value really is. Behaviour must stay exactly the same.

Today the sample-handling path calls SyeAudioSample.getAudioFormat(sample) and stores the result in a local named aacProfile. It then hands that value either straight into DecoderConfig, when pipelines is not empty and the decoder is built on the calling thread, or into a DecoderStarter posted to the handler. DecoderStarter keeps it in a private field called codecProfile and later passes it to DecoderConfig in run(). The value comes from a method called getAudioFormat, not from anything about profiles, so both names describe the wrong thing. Someone tracing DecoderConfig's second argument would probably look for AAC profile handling that isn't there.

The fix is to rename both places to encoding. A name like audioFormat would also fit the getter, but it would sit right next to the MediaFormat variables format and mediaFormat and could be confused with them. encoding avoids that clash and probably matches how DecoderConfig uses the value, though I still need to check DecoderConfig's parameter name to confirm.

The local variable is only used inside this block. The constructor parameter is private to the inner class DecoderStarter. Its only construction site is the handler.post call here, and positional arguments are used there, so nothing outside changes. I will still search the project for any named-argument use of codecProfile before renaming. The values passed, the ordering, and the pipelines.isNotEmpty() branching stay as they are. Nothing new needs testing, and existing decoder startup tests on both branches should pass unchanged.